The place detail screen keeps an activity-wide "collected" flag that every heart tap overwrites. What a tap does is already decided by the tapped row's own stored placeCollect_ flag, so this shared value only adds confusion about where collect state lives. Remove it so each row's state lives only in its own per-item flag.

Right now the heart-tap handler checks the tapped row's stored placeCollect_ flag, keyed by the item id, to choose its branch. In the collected branch it writes that key back to false and calls removeCollect. In the other branch it marks the entity with setMe(true), builds a collect entity and calls addCollect. After either branch it also sets the activity field collected. The field's own comment says the stored per-row flag picks what the tap does, and I find no read of collected here, so it only records the last tap across all rows. That is wrong for anything but the most recent row, and a later reader could wrongly trust it.

I will delete the field and both assignments, and leave the per-item SharedPreferences keys as the only source of truth. I should still search the rest of the class for any read of collected before removing it. Nothing else should change. The remove and add calls and the full notifyDataSetChanged all stay. A test should tap hearts on two different rows in turn and check that each row's placeCollect_ value and heart state flip on their own, with no cross-row effect.